StoreDownloader has built up a crowd of one-line aliases that only forward to another method: several startDownload overloads, downloadPackage, openDownloadPage, openStorePage, gotoStore, open, openMarketUrl, openBrowser, openBrowserUrl, openInBrowser, openLink, openDownloadUrl and handleUrl. Callers pick whichever name they remember, so the same action is spelled many ways and it is hard to see who uses what. The class should offer a single name for each action, download, openStore, openMarket and openUrl, with callers using those. Behaviour must stay exactly as it is.

Each alias in StoreDownloader is a static method that passes its arguments straight to a real method. The startDownload overloads forward to download with the same argument lists. downloadPackage and openDownloadPage both call download(context, pkg). openStorePage, gotoStore and open call openStore(context, entryId, page). openMarketUrl calls openMarket. Six methods call openUrl: openBrowser, openBrowserUrl, openInBrowser, openLink, openDownloadUrl and handleUrl. None of them adds a check or a default, so deleting them and pointing callers at the target method changes nothing at run time. The need comes from naming drift, not from a fault.

I could mark the aliases @Deprecated and leave them in place. That keeps the clutter and lets new callers keep using them, though. These are internal static helpers, so I can rewrite every call site in the same pass. PackageUtils has the same problem and gets the same cleanup. isAppExist, isAppInstalled and isInstalled go to isPackageInstalled. The market checks go to isMarketAvailable. openMarket, openMarketUrl and openUrlInMarket go to gotoMarket. openBrowser, openUrl and openFallback go to gotoBrowser. openThemeDetail goes to openPrimary. GoStoreHelper.getGroupName and the AppActionHelper manager aliases are removed in the same way. There is one name trap to watch. PackageUtils.openUrl means "open in the browser". StoreDownloader.openUrl sends market links to openMarket and everything else to the browser. A PackageUtils.openUrl call has to become PackageUtils.gotoBrowser, not StoreDownloader.openUrl, or its behaviour would change.

Known callers to rewrite: AppsUpdateView moves to openMarket and openUrl, RecommendItemStatListener and ContentItemClickListener move to openStore, and MessageCenterManager moves to openUrl, gotoBrowser and gotoMarket. MessageCenterManager also uses renamed helpers in other classes, CommonUtils.booleanToInt, intToBoolean and GoLauncher.sendMessage, so those must already exist under the new names. A project-wide search for every removed name is still needed, including reflection or string references, which the compiler will not catch. Overloads also need care. Removing startDownload(Context, ItemDetailInfo) means its caller now resolves to download(Context, ItemDetailInfo), and I should confirm that overload exists with the same meaning.

Since nothing should change in behaviour, the main test is a clean build after the aliases are gone. Beyond that, a test should pin down that StoreDownloader.openUrl still sends market links to openMarket and other links to the browser, that openStore still puts entry_id into the intent, and that the MessageCenterManager branches still open the Play web page when the market is not available.